In CallbackDelegate, three notification callbacks give their locals the names `string` and `string2`. These are the progress callback that takes `percent`, the completion callback that takes `totalDeleted`, and the error callback that takes `errorMessage`. The names don't tell a reader which value is the alert title and which is the format template passed to `String.format`. That makes the code harder to review and easy to get wrong when someone edits it later. I'd like the names in these three methods to say what each value is. Behaviour must not change: the same strings, the same format arguments and the same `showAlert` arguments.

Each of these three callbacks follows the same pattern. It casts `this.delegate` to a `Context` and reads two resources with `getString`. For progress that is `R.string.alertTitle` with `R.string.alertProgress`, for completion it is `R.string.alertCompletionTitle` with `R.string.alertCompletion`, and for errors it is `R.string.alertTitle` with `R.string.alertError`. It null-checks both values through `Intrinsics.checkNotNullExpressionValue` and then calls `notificationHelper.showAlert(first, String.format(second, arg), 6, true)`. The first value is always the title and the second is always a format template. The generic names hide that, so a reader has to trace the call to `showAlert` to see which is which. That tracing is exactly where a swapped argument could slip past review.

I'll rename them to `title` and `template` in all three methods, so the same role has the same name everywhere. I'm not extracting a shared helper, even though the three bodies are near duplicates. A helper changes the structure, and the request is only about readability with identical behaviour, so plain local renames carry the least risk. The "getString(...)" message text passed to the null checks stays exactly as it is. The existing comments about `percent` and `totalDeleted` being the only format arguments stay too, and they read more clearly once the template has a name. The `6, true` arguments and the early `throw null` guard before each block don't change.

These are method-local variables, so nothing outside these methods needs to change. The only edge case is a name clash within a method body. `title` and `template` don't collide with the parameters `percent`, `totalDeleted` or `errorMessage`, or with `context`. A test would pin down that each callback still passes the correct title resource and the correctly formatted message to `showAlert`. For example, with a mocked `Context` and `notificationHelper`, it would check that the progress and error paths both use the `alertTitle` string while completion uses `alertCompletionTitle`.